Setting a step type on an appointment service step stores a locale-dependent lowercase string. On devices with a Turkish or similar default locale, names containing "I" (such as PRE_PROCESSING) lowercase to a dotless ı. The stored value then no longer matches the server's type strings. The stored string should be identical in every locale.

Right now AppointmentServiceStep.setType lowercases type.name() with the no-argument toLowerCase(). That call uses the JVM's default locale. Under Turkish or Azerbaijani, uppercase I maps to dotless ı. So PRE_PROCESSING would be stored as "pre_processıng" instead of "pre_processing", and it would stop matching the server strings in AppointmentServiceStepType. Any later comparison against those strings, or the value sent back to the server, would go wrong only on those devices. That makes it easy to miss.

The fix is to pass Locale.ROOT to toLowerCase, which gives a stable, locale-neutral mapping. This needs the java.util.Locale import. Using Locale.ENGLISH would also work, but ROOT states the intent better. The null-type behaviour stays as it is: it still throws. The reverse conversion from a string back to StepType probably uses toUpperCase and may have the same issue, so it still needs a look. A test should set the default locale to Turkish, call setType(PRE_PROCESSING), and assert that the stored type is exactly "pre_processing".